On the translation result screen, choosing a new target language from the to-language label should translate the same input again into the new pair, with both language labels updated. Bookmarking that new translation then does nothing, because it was never saved to history. The star stays off and nothing is bookmarked. Bookmarking any translation shown on the result screen should save it as a bookmarked entry for its own language pair, and the star should reflect that.

`bookmarkRecent` in `LangViewModel` looks up the row in recent_tb by translator_text and to_lang_code through `QueryCallable`. If no row comes back, it returns. When one does, it runs `BookmarkUpdateTask` with the time (or 0 when cleared), updates `isBookMark` and publishes the row in `selectedLang`. That is fine for translations already in history. A retranslation into a newly picked target, such as English to Catalan, probably has no row yet, so the lookup is empty and the click is silently dropped.

I could make the retranslation path save its result to history as soon as it is shown. That touches more of the flow, though, and the bookmark click already has everything needed: input, output, both codes and the time. So I'll add an optional `unstored: RecentModel?` parameter, defaulting to null so existing callers keep their behaviour. When the lookup is empty and a model is given, I write it through `CoroutinesRoom.execute` with a `RecentWriteTask` (probably an insert; its meaning still needs a look) and post it to `selectedLang` so the star follows.

The caller builds that model already marked as bookmarked with the current time, so I don't reapply `isBookmark` or the time here. With no row and no model, the function still returns without doing anything. The fragment's `onBookmarkClick` has to build the model from the current pair. The reload path has to retranslate `inputText` rather than reuse the old result. A test should pick Catalan from the result screen and check the new output and both labels. It should then bookmark and assert that exactly one bookmarked row exists, with toLangCode "ca".